FeatureGuardedCtrl still uses the old request-handler API: the RequestContext/RequestConfig constructor, getApiRuntime(), isSupported() and ApiCallbackData for results. The other ad handlers are moving to the sandbox runtime API. This one has to move with them so it compiles against the new base classes. Its behaviour must stay the same: when no ad service is available, the call fails with "feature is not supported in app" and no ad is loaded.

Right now the handler gets BaseAdService from getApiRuntime(). If the service is null or isSupported() is false, it sends a failure built with ApiCallbackData.Builder.INSTANCE.createFail through callbackApiResult and returns. The base handler types now expect a SandboxAppApiRuntime and an ApiInfoEntity. The service method is now isAdServiceAvailable(), results go out as ApiCallResult through callbackResult, and services come from getContext(). AdTrackUrlsApiHandler and AdStatusSubscriber are making the same switch, so I'm mirroring their pattern exactly and not inventing a local adapter. Keeping the old calls behind a shim would just keep two result types in play.

The guard has to keep its exact shape. A null service and an unavailable service both end the call, and both use the same message, the API name and code 0, before any ad loading begins. The only new import needed is com.tt.frontendapiinterface.ApiCallResult. The rest of handleRequest, the AdLoadListener part, still needs a look for any leftover old API calls. A test should cover a null service and an unavailable service. Each should yield one failure carrying "feature is not supported in app" and load no ad.